Several Robolectric test classes each keep their own copy of the code that reads the service's last foreground notification, inflates its layout and pulls out the status text or a button. This repetition is noisy. It also risks the copies drifting apart. The tests should share one way to get at the notification as the shade shows it.

Today PlaybackTest and RecordingTest each have a private notificationView() that takes shadowOf(support.service.get()).getLastForegroundNotification() and applies its contentView into a new FrameLayout. NetworkTest has a notificationText() that does the same and reads R.id.noti_text. CallsAndKeysTest inlines the whole chain in a local variable and one assertion. All of them already go through the shared RadioTestSupport for app and service, so that helper is the natural home. Moving the logic there means each test drops its imports of Notification, FrameLayout, TextView, View and shadowOf where those no longer get used.

I'll add two public methods to RadioTestSupport. notificationView() returns the applied layout, so tests can click noti_pause or noti_record on it. notificationText() returns noti_text as a String, because most assertions only compare text. The view has to be inflated fresh on each call, since tests click and then reread after the service reposts the notification. Behaviour should not change, so the existing assertions are the check.